The text-extraction debug flags are read through Samsung's SemSystemProperties. That ties the library to Samsung framework builds, where non-Samsung images may lack the class. The debug properties should be read through the standard Android system-properties API so the library works beyond Samsung firmware.

In the Handle companion object, DEBUG_LOG and DEBUG_DRAW come from SemSystemProperties.getInt on "visiontext.debug" and "visiontext.debug.draw" with a default of 0. They are read once when the class loads. TextExtractionDrawHelperImpl reads DEBUG_TEXT_INFO and DEBUG_LOG the same way. The only Samsung-specific dependency here is the property reader. android.os.SystemProperties offers the same getInt(key, default) shape, so I can switch the import and the calls without touching property names, defaults, the "!= 0" test or the read-once behaviour. I prefer this to wrapping it in reflection or a fallback because the call shape is identical and the rest of the code stays as it is.

SystemProperties is a hidden API. The build probably already compiles against a framework stub that exposes it, but that needs a check. I also need to grep the other files for SemSystemProperties. A test should check that each flag is still false when its property is unset.